The IM code logs through two helpers, ImLog and ImLog2, and this is redundant. Fold the IM message calls into ImLog and move every caller off ImLog2. IM logging should then live in one place, and toasts and log lines should keep behaving as they do today.

Today, ChatActivity's else branch calls ImLog2.logInfo with "请稍后再试" instead of starting the activity for request code 820. The other IM screens lean on ImLog2 in the same way: logError in the input and chat layouts, show in the group profile, print in contact selection, log in the group loader. ImLog only has the tagged error and info helpers. Two classes do overlapping jobs, so I am merging them rather than keeping both. I am putting log, logInfo, logError, show and print directly on ImLog, with the same names, so each call site only needs its import and class prefix swapped.

I have to keep the semantics the callers expect. log writes only. show only toasts. logInfo, logError and print both log and toast. The toast is posted to the main looper because callbacks like quitGroup or onError may run off the UI thread, and empty messages are skipped. Every caller of ImLog2 needs moving, including ones beyond these files, before ImLog2 can go. A test should check that logInfo and logError both log and toast, and that log never toasts.